When the notice dialog is recreated, for example after a screen rotation or after the system kills and restores the process, it forgets the layout it was told to show and any custom width ratio. It should come back showing the same content at the same width as before.

Today NoticeDialogFragment keeps layoutId and widthRatio only as instance fields, filled in through setters on the instance. widthRatio starts at 0.3 and layoutId starts unset. When the framework destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor, so the new instance has a zero layoutId and the default ratio. That probably means an empty or broken dialog after rotation. The fix is to write both values into the saved state bundle and read them back in onCreate, before setStyle and the width calculation run.

I could move them into fragment arguments instead. But the current setters change fields after construction, so switching to arguments would change every caller, and other call sites still need a look before I do that. Saving instance state leaves the public API alone. When reading back, I fall back to the current field values, which keeps a fresh creation working. A test should recreate the fragment and check that both values survive, including a non-default ratio.